The notice screen in the sd monitor ui package, along with several sibling screens built on BaseSdComposeAct, pulls its Compose building blocks from a placeholder `unnamed` package. That package does not provide the real Compose layout, runtime, material and unit APIs, so these screens can't resolve symbols like Column, Modifier, Text or dp and won't compile. Each screen should reference the genuine Jetpack Compose APIs it uses. That way the activities build and render as intended, while app-specific beans and content pieces are left alone.

Right now this activity imports every Compose primitive from `unnamed`: Alignment, Arrangement, Box, Column, Row, Spacer, Composable, Color, Modifier, Text, TextStyle, and the modifier and unit extensions (background, border, padding, fillMaxSize, fillMaxWidth, height, width, verticalScroll, rememberScrollState, dp, sp). The app's own types come from the same package: NoticeApiBean, NoticeCacheBean, NoticeConfigBean, NoticeNewContent, NoticePopupContent, NoticeRepoBean, NoticeStateBean, SDMonitorNoticeBanner, SDMonitorNoticeChartFrg, TagHolder4. The Compose names belong in androidx packages, so the fix is to point each of them at its real home. Layout pieces go to foundation.layout, background, border, verticalScroll and rememberScrollState go to foundation, Alignment and Modifier to ui, Color to ui.graphics, TextStyle to ui.text, dp and sp to ui.unit, Composable to runtime, and Text to material3.

I'm rewriting imports rather than adding wrappers or aliases. The screen body already calls these APIs by their usual names, so fixing the imports is enough. The `unnamed` app imports stay as they are, since where those really live is a separate question that still needs a look.

Text is the choice to watch. I'm using material3 because the sibling screens (young order, user center profile, login privacy, noble hot, game) are being moved the same way, and consistency matters. I should check that the module actually depends on material3 and on foundation. The real test is a compile, plus a quick render of the notice screen to confirm the scrollable column still shows its labels, tiles and banners.